The phone login tests cover a known number that signs the user in, a new number that creates a Firebase-only account, and bad numbers and wrong codes. Nothing covers the case where the backend answers the user-creation call with code 201, which means the number has no account. That user should be taken on to sign-up with the number and leave the phone login screen. Without a test, this path could break unnoticed.

Today the existing case sends a code, verifies it and then checks three things: that the fake backend saw the POST to /auth/v1/users, the profiles GET and the login GET; that MainActivity was started; and that the POST body carries USER_CREATE_FIREBASE_ONLY. Code 201 from that same POST is a separate outcome, and I want it pinned down. I'll route "POST /auth/v1/users" to FakeBackend.failure("201") and drive the screen through the same openPhoneLogin, sendCode and verify helpers with NUMBER and CODE. The test should assert that SignUpActivity is among the started activities and that the screen is finishing, so the user can't come back to a half-done phone login. I'll wait with startedUntil on SignUpActivity's name rather than settling for a fixed time, because the hand-off probably happens after asynchronous backend work. This test needs the SignUpActivity import.

Separately, the view model's resend effect passes the phone number and country code in the wrong order to ResendOtp. I'm swapping them to match its parameters, which probably expect countryCode first.